The binding class for the app-list layout only works against a data-binding base whose members have short, unclear names: a component type `x0.b_2` and methods `p`, `r`, `k` and `m`. It does not line up with the public `androidx.databinding` API. That makes the class hard to read and hard to maintain. It should compile and behave correctly against the standard library, under the standard names. It should also implement everything the library's base class requires, so a full rebind or a variable set through the usual entry points behaves as a normal binding would.

Today `AppListBinding2` takes an `x0.b_2` as its binding component. It maps its views through `ViewDataBinding.p(bindingComponent, root, 35, viewIndexes)` and calls `r()` after setting `mDirtyFlags` to 1. It overrides `k()` to clear the flags and `m()` to report whether any are set. The comments explain the locking and the index rules in those same short names. None of this matches the androidx library. There, the component type is `DataBindingComponent`. The mapping call is `mapBindings`, which also takes an includes argument. The rebind request is `requestRebind()`, and the two overrides are `executeBindings()` and `hasPendingBindings()`.

So I import `DataBindingComponent` and use it in both constructors. The mapping call becomes `mapBindings(bindingComponent, root, 35, null, viewIndexes)`. Passing null for includes seems right because this layout's index table records no included layouts, but I still need to confirm that against the layout itself. `r`, `k` and `m` become `requestRebind`, `executeBindings` and `hasPendingBindings`, with the same bodies. I am not adding a thin shim that keeps the old names, because that would keep the unclear API alive. The comments that mention the old names get rewritten, so the notes about locking and the `mapBindings` count still point at real methods. The count of 35 and the index table stay as they are.

The real base class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so the class will not compile until it implements them. `invalidateAll` sets `mDirtyFlags` to 1 under the same lock and calls `requestRebind()`. That matches what the constructor does. The layout declares no variables, so `setVariable` simply returns true. No observable fields are bound, so `onFieldChange` returns false. `HeaderBinding`, `SecurityAnswerBinding`, `SecurityQuestionBinding` and `PasscodeBinding` get the same treatment. The remaining binding classes and every caller that still passes an `x0.b_2` or calls the short names probably need the same update, and I still need to check them. The generated base classes, such as `BaseAppListBinding`, also need a look, to confirm that their constructors take a `DataBindingComponent`.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The test should also check that the views at the mapped indexes end up in the expected typed fields. In particular, it should check the slot views for icon4, appicon4 and select4 at 15, 16 and 17, because a wrong cast there would throw at construction.